The video scanner sometimes reports a scan as finished before all videos have been classified. When several classification workers run, a fast one can end the scan while others have not started. A second scan in the same service session can also end at once, or show wrong progress, because state from the previous scan carries over. The wake lock is also not always released when a scan ends. Each scan should start from a clean state, finish only when every worker is done, and always release the wake lock afterwards.

Right now each ClassifyThread increments activeThreads at the top of its own run(), then decrements it when classifyVideo returns, and whichever thread sees zero sets scanDone. That ordering is racy. In the four-bucket path, the first bucket can start, finish and bring the counter back to zero before the executor has started the other three, so scanDone flips early and the polling loop in handleMessage stops. Separately, when a new scan arrives only running is reset. scanDone and processedCount keep their values from the last scan, so a second scan probably exits the polling loop immediately and starts its progress from the old count.

The fix is to count workers when they are handed to the executor, not when they begin running. In the single-thread branch (fewer than 25 videos) I add one before execute. In the bucket branch I add numberBuckets once, before the loop, so the counter already covers every bucket before any of them can finish. run() then only decrements, and I update its comment to match. I could have kept the increment in run() and tried to delay the start of the workers, but counting at submission is simpler and removes the window entirely. At the start of each scan I also reset scanDone to false and processedCount to 0, next to the existing running reset.

The wakeLock.release() call currently sits inside the block that posts the "scan completed" notification, so a path that skips that block keeps the lock held. I move it just after that block so it runs on every path through the non-null branch. A test should check three things: a second scan in the same service instance waits for its own workers, a fast first bucket does not end the scan early, and progress starts from zero each time. It should also check that the wake lock is released when the completion block is skipped.